Session-renewal code in the upload listeners still calls login through AccountApi and checks UserSession.loginType. Other parts of the app call the same kind of operations through LanvatorApi or ServerApi. The API entry points and session field names differ across call sites. We want the listeners to use one cartoon API entry point and the session's current field names, so every call site renews sessions the same way.

When an upload result comes back with code 202, SceneUploadListener renews the session and reruns holder on a new thread. If UserSession.loginType is -1, it tourist-logs in with the encrypted deviceId. Otherwise, when both email and password are set, it logs in with those and takes the user secret from UserInfo2. In both paths it reruns holder only on a 200 response. Those calls go through AccountApi, while related code elsewhere goes through other API classes. I am moving all of these onto a single CartoonApi class and renaming the session flag to userType. That means this listener has to switch its import and both login calls, and its flag check has to read UserSession.userType instead of loginType.

The control flow stays as it is. Login still runs synchronously on the thread that delivered onStatus, and a non-200 login still leaves nothing rerun. I will not restructure it here; the change is purely the rename. ComposeUploadListener, AnimationManager and RoleCreator need the same treatment, including account→email, touristId→deviceId and token→userSecret. I should search for any leftover references to the old names. A test should fake a 202 and check that a tourist (userType -1) and an email user each rerun holder only after a 200 login.